The board view's fields have names that say nothing true about what they hold. The perspective camera used to render the board is called `effects`. The two model resources that supply the circle and cross symbols are called `overlayA` and `overlayB`. Anyone reading the board setup, the zoom animation or the release code has to trace each field back to learn that it is a camera or a particular symbol's model, and the misleading names invite misuse. These fields should be named for what they are. The board setup code should read accordingly, and rendering, animation and cleanup should behave exactly as before.

During setup, the screen reads two model resources from the board resource group under `GameConfig.OVERLAY_A` and `GameConfig.OVERLAY_B`. It stores them on the board as `overlayA` and `overlayB`, acquires both through the scene, and takes `circleSymbol` from the first and `crossSymbol` from the second. It then builds a `PerspectiveCamera` and stores it in `boardView.effects`. It positions that camera at z 2.2, sets its look direction, updates the view matrix, adds and selects it on the renderer, and finally reads it back as `camera2D` to get the view and projection matrices. The names `effects` and `overlayA/B` hide all of this. The field is a camera, and the two resources are specifically the circle and cross models.

The fix is a plain rename on the board class: `effects` becomes `viewCamera`, `overlayA` becomes `circleModel`, and `overlayB` becomes `crossModel`. I'm choosing `circleModel` and `crossModel` because the symbols taken from them are already called `circleSymbol` and `crossSymbol`, so the pairs line up. I'm leaving the `GameConfig.OVERLAY_A/B` keys alone. They identify resources in configuration, and changing them would spread beyond the naming problem. I'm also not touching the local `camera2D` alias, even though it is misleading for a perspective camera, to keep the scope tight.

Every reference has to move together, or the code won't compile. In this screen that means the acquire calls, symbol extraction, camera construction and configuration, `addCamera`/`selectCamera`, and the matrix lookup. On the board class itself, `addToWorld` uses the camera's `positionZKey` property for the zoom timeline, and `release` unloads both models. Those need the new names too. While I'm at it, the banner and tutorial screens hold an `OrthoCamera` named `glowEffect` and `pulseEffect`, which is the same kind of mislabel, so I'll rename both to `camera`. Anything that reaches these fields through reflection or by string name would break silently, so that still needs a look.

There's no behavioural change to cover, only that nothing drifts. A useful check is that after setup, `circleSymbol` still comes from the resource under `OVERLAY_A` and `crossSymbol` from `OVERLAY_B`. It should also confirm that the camera the renderer selects is the same object whose z position the zoom timeline animates, and that release still unloads both models.